The settings screen looks up every one of its views through a separate holder of view IDs, imported as `ViewIds`, rather than through the app's generated resource IDs. Other activities, such as the payout details, transferred order and notification history screens, do the same through `ViewIds` or `ViewIds2`. This indirection hides which layout IDs a screen really depends on. It also risks lookups failing if the holder and the layout drift apart. I want the settings screen to reference its layout views directly by their resource IDs, with its behaviour left unchanged, so the ID holders can eventually be retired.

Today `SettingsActivity` resolves every view through `ViewIds`. This covers the root layout used as the anchor for both snackbars, the toolbar and its title and shadow, and the password row. It also covers the order-sequence title and value, the language title and value, the scanning preference title and value, and the notification title and redirect row. The nested listener near the bottom of the file reaches `settingsActivity.findViewById` with `ViewIds.orderSequenceValue` too. Each call goes through `findViewById` with a typed generic, so the IDs are plain ints handed in from that holder class.

The need is readability and consistency. The layout's IDs already exist under the same names in the generated `R.id`, and the file already imports `R` for drawables and strings. The second holder therefore adds nothing except a place where the two could disagree. Other screens are getting the same treatment, with `ViewIds` and `ViewIds2` dropping out of their imports. So this is part of a wider cleanup, not a one-off.

I could switch the screen to view binding or synthetic accessors instead. But that would touch `setContentView` and every call site's shape, and it changes lifecycle assumptions. The smallest faithful move is to keep every `findViewById<T>` call exactly as it is and swap only the ID source to `R.id.<sameName>`. Then drop the `ViewIds` import. Types, call order and listener wiring stay identical. For example, the title rows still forward to the value row via `callOnClick`, and the shadow visibility still keys off `Build.VERSION.SDK_INT > LOLLIPOP`.

The edge case worth checking is that every name I use actually exists in the layout this activity inflates, with a matching type. A mismatch would compile but return null or throw a cast exception at runtime, just as with the holder constants. `rootLayout` must really be a `RelativeLayout`, `toolbar` a `Toolbar`, `toolbarShadow` a `View`, and the rest `TextView`s. I also need to confirm the `R` imported here is the app module's `R`, not a library's. I should confirm that nothing else in this file still refers to `ViewIds` after the import goes, including the `OrderSequenceListener`-style inner code.

Beyond this file, the sibling activities get the same swap. In the transferred-order screen the replacement also brings in `ContextCompat.getDrawable` where an unclear helper was used. Whether `ViewIds` itself can be deleted depends on whether any remaining file still imports it. That needs a search across the project rather than an assumption.

A test should pin down that the settings screen still inflates and binds without crashing. The toolbar title should be set to the localized "Settings" string. The order-sequence value should read ascending when `order_sequence_state` is true and descending otherwise, both on first render and after the dialog saves. Tapping the scanning or notification titles should trigger the same action as tapping their value rows. The language value should show the looked-up name when the user's locale maps to a known language. An instrumentation test on the activity covers these, and a snackbar check confirms the root layout lookup resolves.